Several identifiers in the monitoring app are misspelled. Examples are the disk free-space and blockage accessors on the server data object, memory and disk float fields in the adapter and the graph fragment, and the fingerprint preferences editor. These typos make the code harder to read and search. They should be spelled correctly everywhere, and the app's behaviour and the data it stores or passes must not change.

In MainActivity, each server JSON object is parsed into a GraphDataListPojo. The "FreeSpace" array goes into setFreeSpaceDiskDeatails and "IDCHealthModel3" goes into setBloackageDetails. Later the matching getters are read to fill the Bundle that is handed to ShowGraphFragment. The names are plain typos, so the fix is a rename. I rename the pojo's fields, getters and setters to freeSpaceDiskDetails and blockageDetails. The callers also have to change: MainActivity and CartAdapter, which reads both arrays to colour its rows. Any other caller should be checked with a project-wide search. While doing this I also fix memoryInFlaot and diskUFlaot in CartAdapter and ShowGraphFragment, and editerForFingurePrint in RegistrationActivity.

The Bundle keys "diskDeails" and "freediskDeails" are misspelled as well, but I leave them as they are. ShowGraphFragment probably reads those exact strings, and renaming a key on only one side would silently give null. The same goes for the "myList" and "FreeSpace" JSON keys and the SharedPreferences keys, which are external contracts. A rename compiles or fails as a whole, so compiling the project is the main check. A parse-and-bundle test should confirm that the free-space and blockage arrays still reach the fragment for S144.